The sign-up "Other" contact screen still targets an older set of shared names: the action-bar listener interface and its callbacks, the reply observer, the collapse-animation helper, the terms/privacy screen, the screen-view analytics call and the reply's error accessor. Sibling screens such as the profession chooser, the profile-photo review and the specialty feed are moving to the shared button listener with its left/right/title callbacks. This screen should follow suit so it builds against the common code and behaves as before: back navigation from the left action, the error message on a failed send, collapse after sending, the terms links and analytics.

Today this fragment implements ActionBarListener. It answers onPrimaryButtonClick and onSecondaryButtonClick with no-ops and calls hostActivity.onBackPressed() from onServerButtonCancel. Its send flow subscribes with ResultObserver and shows reply.getErrorMessage() on failure. The sent state collapses views with ViewAnimations.collapse. Terms and privacy links open SignupTermsPrivacyPolicyFrag, and onResume reports the screen through AnalyticsTracker.trackScreenView. The neighbouring fragments are moving to listeners.ServerButtonListener. The specialty feed already calls AnalyticsTracker.logScreen and is switching its back handler to onLeftActionClick. This screen is the odd one out, so the fix is to move it onto the same vocabulary.

The mapping follows from the callbacks' roles. Cancel, which goes back, becomes onLeftActionClick(ServerButton) and keeps calling onBackPressed(). The specialty feed does the same in its left handler, which confirms that left means back. The primary button becomes onRightActionClick(ServerButton) and the secondary becomes onTitleClick(). Both stay no-ops because this screen has no use for them. I could keep a local adapter over the old interface instead, but the other fragments are dropping ActionBarListener entirely, and a shim would only postpone the rename.

The remaining renames are mechanical and should not change behaviour. ResultObserver becomes ReplyObserver for both subscriptions: the contact-message send and the logged-in-user refresh that runs after any reply. ViewAnimations.collapse becomes ViewCollapser.collapse on contentContainer and contactUsView. The non-animated branch keeps setting height 0 directly. The terms fragment becomes TermsPrivacyFragment. I still need to confirm that it reads the same "terms_privacy_tab" argument, because the link handler keeps passing span.getURL() under that key. If the new fragment uses a different key, the right tab silently won't open.

In onResume, setScreen stays as it is and only trackScreenView becomes logScreen, with the same "Other contact" name. I should check that logScreen records the same event rather than something different, so that analytics for this screen aren't doubled or dropped. On the error path, reply.getError() replaces getErrorMessage(). I need to check that it returns the displayable message string that showError expects, not an error object or a code. Otherwise the user sees the wrong text or nothing useful.

Other edge cases remain as they are. The send is only attempted when contactMessage.isValid() and the spinner is past position 0. The working indicator is cleared on every reply. The user refresh after any reply still ignores its own errors. The comment about the height-0 branch not requesting a layout still applies, and I'm not changing that. Beyond this file, other users of the old names, such as the review-photo screen and the profession chooser, are being migrated alongside. Any remaining implementers of ActionBarListener or callers of the old helpers need a sweep so that nothing is left referencing removed types.

A test should check the following. The left action on the action bar triggers back navigation. The right and title actions do nothing. A failed reply shows the reply's error text. A successful reply shows the sent state and collapses both containers. Tapping a terms or privacy link opens the terms fragment with the URL under "terms_privacy_tab". onResume reports "Other contact" once through the new analytics call.